Several Robolectric tests each start ListVocabulariesActivity themselves with Robolectric.buildActivity(...).setup(). Some settle the activity afterwards and some do not. Tests that need the controller for intents or rotation should start the app the same settled way startApp does, so their starting state matches.

Right now TestSupport.startApp builds and sets up ListVocabulariesActivity, settles it, and hands back only the activity. Tests that need the ActivityController, for newIntent or for configuration changes, cannot use it. So SearchTest's search helper and pickedSuggestionOpensThatWord each call Robolectric.buildActivity(...).setup() themselves. Neither settles before going on. The search helper does call newIntent and only then settles, so the activity never gets its frames and animations run between setup and the intent. WordPagesTest repeats the same build-and-setup and then calls settle by hand.

I'll add a launchApp helper in TestSupport that builds, sets up, settles, and returns the controller. startApp then becomes launchApp().get(). In SearchTest I'll replace both direct builds with launchApp() and drop the Robolectric import, which nothing there uses anymore. WordPagesTest loses its manual settle right after startup, since launchApp already does it. Its settle after tapRow stays. The suggestion test still calls dispatchAppVisibility itself after launch, and that doesn't change. The existing search and rotation tests should keep passing, now from a settled start.